The downloads screen passes the wrong data to its view model. Saving a download sends only the item's id, so the full item and the guest's cookies never reach the code that starts the download. Removing a download sends the guest map, which removal has no use for. The guest map is also typed as per-item download data, but it actually carries cookie strings. Guests should be able to start downloads with their own cookies, and removal should need only the item.

Today `DownloadsScreen` takes `guestDownloadDataMap` as a `Map<String, DownloadData?>?`. It passes that map to `fetchDownloads` once, from a `LaunchedEffect(Unit)`. Selecting an item calls `saveDownload(downloadData.id)`, and removing one calls `removeDownload(downloadData, guestDownloadDataMap)`. That pairing is the wrong way round. Starting a download in `OfflineDownloadController` needs the whole `DownloadData` plus a `Map<String, String>?` of session cookies, and a null map there falls back to the cookies in the store. Removal needs nothing but the id. So guest cookies never reach the download path.

I'm moving the screen onto the reworked view model, `DownloadsViewModel2`, and retyping the guest map to `Map<String, String>?` to match what the controller expects. Saving will hand over the item and the map. Removal will take just `downloadData.id`. The initial load becomes `refreshDownloads(guestDownloadDataMap)`. I'm keeping it in a `LaunchedEffect` keyed on `Unit`, so it still runs once per entry into composition and a later map change does not trigger it again. The save lambda reads the map when the click happens, so it gets the current value. Patching the old view model's signatures in place would mean touching every caller of it anyway. `ToggleButtons` has to take the new view model type too.

Callers that build the map, probably the activity hosting this screen, need a look to be sure they now supply cookie strings. Tests should check three things. Selecting an item passes the full `DownloadData` along with the map, and a null map is passed through unchanged. Removal passes only the id. The refresh fires once on entry.